The headset settings page offers only one switch, which turns the headset island on or off. The headset monitor service can do more, though. It can hide the island after a set display time, it can skip smartwatches and other wearables, and it records the last device it showed. None of this can be reached from the settings page. Users want to exclude watches so they don't trigger the island, choose how long the device name stays up (including "until disconnect"), and see which device connected last.

Right now HeadsetSettingsSubPage holds a single CheckboxRow. It reads FeatureSettings.isHeadsetIslandEnabled and calls FeatureServices.setFeatureEnabled with MonitorFeature.HEADSET when toggled. The comment above it says the service reads only headset_island_enabled. That no longer matches the service, which now keys off an exclude-watch flag and a display duration, and stores the last address and raw name it showed. All of these live in gartalia_prefs. The page is the only gap: nothing lets the user set or see these values.

The service's key and default constants are public, so I'll use them directly: KEY_EXCLUDE_WATCH, KEY_DISPLAY_DURATION, DEFAULT_DISPLAY_SECONDS, KEY_LAST_ADDRESS and KEY_LAST_RAW_NAME on HeadsetMonitorService. I won't copy the strings into this file, because two copies of a string drift apart. I need the SharedPreferences object, and FeatureSettings exposes legacyPrefs. I'm assuming that points at gartalia_prefs; I should confirm that before relying on it. If it does, the existing PrefCheckboxRow helper covers the exclude-watch toggle. It writes the boolean straight to prefs, and the service can pick it up on its next connection event.

For the duration I'll use LabeledSlider over 0 to 60 seconds. I'll round to whole seconds both in the state and in the stored Int, because the service reads an Int and fractional seconds would confuse the label. Zero means "keep showing until disconnect". The supporting text shows that message when the value is below 1, and otherwise "N 秒". The group subtitle should also change so it says the island collapses when the time runs out or the device disconnects. I still need to check that the service really treats 0 as "no timeout" and doesn't dismiss the island at once. The UI promises that behaviour, so the service must honour it. Writing to prefs on every slider tick with apply() is cheap enough here, so I won't add a debounce.

The last-device section reads the address and raw name once per composition. It shows "暂无" when the address is blank, otherwise the raw name (falling back to the address) followed by the address in parentheses. I won't observe changes to prefs. This is a settings page and showing a snapshot is fine; it updates the next time the page opens.

Layout needs a small fix. The enable CheckboxRow currently passes showDivider = false because it is the only row. With two more rows after it, the divider should come back, and the slider, now last, should carry showDivider = false. I need imports for mutableFloatStateOf, roundToInt and HeadsetMonitorService, and the comment above the page should be updated to describe the new keys.

A test should confirm that moving the slider stores a whole-number Int under KEY_DISPLAY_DURATION. It should also confirm that 0 shows the "until disconnect" text, that the exclude-watch toggle writes its boolean, and that the last-device caption handles three cases: no address, an address with a blank name, and an address with a name.